The vote end-time picker's month is off by one. When the screen opens, the month is read as 0-based, but the month wheel's listener stores it 1-based. So a user who confirms without touching the month wheel gets an end time one month early. Whether or not the wheel is touched, the chosen month should come out consistently.

In getIntentData the "month" extra, or Calendar.MONTH by default, is stored straight into the month field, so it is 0-based. The existing comment says so. The month wheel's change listener, though, writes a 1-based value into the same field. So whatever consumes the field later sees a 0-based value if the user never scrolls the month wheel and a 1-based one if they do. That is the off-by-one. I'll keep the field 1-based everywhere, since the listener already works that way and anything reading month after a scroll probably already expects it. The fix adds 1 at intake and leaves the extra's 0-based contract alone, so callers don't change.

One thing still has to change. setCurWheelView passes month into WheelViewDate as the initial position, and that position is 0-based like Calendar.MONTH, so it must now receive month-1. I'll update the comment too. A test should open the screen with a month extra and with none, confirm without scrolling, and check that the result matches what confirming after scrolling to the same month gives.